The Hilt fragment bases skip their superclass on attach, where they only set a flag, and when building the layout inflater. Wrapper contexts are also built by hand. Attach and inflation should run the normal fragment path, so injected fragments behave like ordinary ones.

Right now HiltBaseFragment.Q(activity) only sets k0 = true and never delegates, so whatever the superclass does on attach is skipped. HiltFragment does the same and even comments that this is deliberate. b0(bundle) builds its wrapper around w() instead of the inflater the superclass would produce, though HiltFragment already calls super.b0. Both classes also construct ViewComponentManager.FragmentContextWrapper directly. I'll call super.Q(activity) in place of setting the flag. I expect the superclass to set k0 itself, but that still needs a check. b0 will wrap super.b0(bundle), and both wrappers will come from FragmentComponentManager.createContextWrapper, the factory Hilt's own generated bases use. That keeps the wrapper consistent with what the component manager expects.

The reattach guard stays in place: the context wrapper is never rebuilt, so a later attach must find the same activity behind it. HiltFragment needs the same edits and its import changed. A test should check three things. Attach runs the superclass logic. A second attach with a different activity still fails checkState. Inflated views see a fragment-wrapped context built on the superclass inflater.